The settings screen and other activities extend the support library's AppCompat base through short, unclear names like `c`, `g()` and `a(true)`. That makes the code hard to read and maintain. They should use the real AppCompat activity and action bar API so intent is clear and tests can check the up button.

Right now SettingActivity extends the class imported as android.support.v7.app.c. In onCreate it gets an android.support.v7.app.a from g() and calls a(true) on it. The intent is probably an AppCompat activity that enables home-as-up on its support action bar, but nothing in the names says so. I'll switch the base class to AppCompatActivity, fetch the bar with getSupportActionBar() typed as ActionBar, and call setDisplayHomeAsUpEnabled(true). The fragment transaction and key handling stay as they are. DetailNews uses the same odd base, so it gets the same rename to AppCompatActivity. Other activities probably need a look too.

The test that opens settings currently reads getActionBar() and checks the framework DISPLAY_HOME_AS_UP flag. With an AppCompat activity, the up flag is set on the support bar, not the framework one. So the test should hold a SettingActivity and assert on getSupportActionBar() display options with android.support.v7.app.ActionBar.DISPLAY_HOME_AS_UP. It should still pin down that back returns to BrowserActivity. getSupportActionBar() can return null if the theme has no action bar, so the theme is worth checking.